The Robolectric test host only supports one flow: start at the splash screen, follow screens, and tap a view by its exact text. That is not enough for the new sidebar, login and onboarding-launcher tests. They need to open the app from a link, get past onboarding to the home host, and type into fields. They also need to tap module icons whose labels are not clickable themselves, pick items from the header's overflow menu, answer alert and list dialogs, and hand a finished screen's result back to its opener. State the app keeps in static fields also carries over between tests and has to start fresh each time.

Today AppHost starts a CampusServer in its constructor. launch() puts the config URL into AppCache and follows a SplashScreen built by Robolectric. tap() walks the decor view with find(), which returns a view showing exactly the text, then calls performClick() on it, answers any pending permission request and follows. That works for buttons. It fails for a module icon whose TextView label is not clickable while its parent is: the click lands on the label and nothing happens.

Robolectric reuses the app's loaded classes across tests, so static caches survive from one test to the next. These include ModuleManager's cached modules and cache, NotificationActionCache, the DeepLinkHelper deep link, SideBarActivity's activityStack, current id and tag, and pending intent, and AppState.appShareMessage. A sidebar test that runs after a grid test would probably see a stale module list or activity stack. So the constructor should clear all of them before the server starts, as if each test were a fresh process. The set of statics needs a look whenever new ones appear. A mistake there shows up as a test that only passes when run alone.

For launching, I'll overload launch to take a receiver class and an Intent, so a link test can start the screen the system would pick. The no-arg launch() keeps the SplashScreen path. Getting home means going through onboarding. pastOnboarding taps "Skip" when it is shown, and otherwise "Allow location access", while the current screen's simple name contains "onboarding". It stops after 8 steps so a stuck screen can't loop forever. launchHome combines the two.

For tapping, I'll collect every visible view showing the text. For each one, in order, I walk from it up through its parents and take the first clickable one. If none of them is clickable or has a clickable ancestor, I fall back to the first match, so the old behaviour on plain views stays. Typing finds a visible EditText by its trimmed hint and calls setText on it.

Other screens open for a result. returnFrom checks that the screen is finishing and takes the opener as the previous entry in screens. It delivers the result code and intent through shadowOf(opener).receiveResult, then follows. The overflow menu is a PopupWindow. I'll click header_overflow_view_id, take the application shadow's latest popup window if it is showing, and tap the row using the same target logic. For dialogs, dialog() returns ShadowAlertDialog's latest alert dialog only while it is showing, and answerDialog taps a button on it. dialogTexts collects the texts of any showing dialog. List dialogs need item clicks, not view clicks, so chooseInDialog climbs from the found view until its parent is an AdapterView and calls performItemClick with the position and id. Every failure throws an AssertionError that names the screen and what it shows, so a broken test explains itself.

The tests that use these are SideBarTest, LoginTest and OnboardingLauncherTest. Between them they should pin down: the home module embedded at start, Back returning to the list, the share email intent, login errors and the Basic auth header, logout through the overflow menu, and which host the launcher picks for each layout name, in any letter case. They also check that a stored layout overrides the config. Running them in any order should give the same result, which tests the reset of the static state.